The points-exchange list fragment crashes when it is closed or detached while a pull-to-refresh is still pending. A background thread sleeps, then posts back to the activity, and the activity may be gone by then. If the fragment has already left, the refresh should just stop quietly.

The refresh in JiFen_DH_Fragment starts a background thread. That thread sleeps, catching InterruptedException, then calls getActivity().runOnUiThread to end the refresh and reload on the UI thread. If the user leaves the screen during the sleep, the fragment detaches and getActivity() returns null, so this call throws a NullPointerException on the worker thread. The existing comment already says so.

I'll store getActivity() in a final local Activity once, after the sleep, and return early when it is null. Calling getActivity() once matters because two calls could give different answers. Guarding with isAdded() and then calling getActivity() again would still race with detachment. When the fragment is gone, nothing reloads and no one is left to see it. The Runnable itself is unchanged. It may still touch views after posting if detachment happens in between, and that probably needs a separate look. A test should detach the fragment during the sleep and check that no exception is thrown and no reload happens.